MenuItemView shows its title and content text at the wrong size. When sizes come from XML attributes, the pixel value is read as sp, so text is scaled twice on dense screens. When the view is built in code, the default size is an absurdly large number, so the placeholder text is unusable. Both paths should give a sensible default of 18sp and honour declared sizes. The attribute array should also be released after use.

In the attribute branch, `t.getDimension(2, 18)` returns pixels, and the fallback of 18 is also taken as pixels. The result goes to `setTitle` and then to `setTextSize(float)`, which treats its argument as sp. A declared 16sp on a screen with a scaled density of 3 becomes 48 pixels and is then shown as 48sp, and a missing attribute gives 18px read as 18sp. The content size at index 5 has the same problem. The code-built branch passes 2.1312307E09F, a meaningless value, as the size. I divide by `getDisplayMetrics().scaledDensity` to turn pixels back into sp, and I multiply the fallback by the same factor so that an absent attribute ends at exactly 18sp. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but that changes what setTitle and setContent expect from their callers. Keeping sp in their signatures avoids that.

The code-built branch gets a plain 18 to match. I also call `t.recycle()` once the last index is read, so the TypedArray is not leaked. Tests should check that a declared 16sp renders at 16sp on a high-density configuration, that a missing size gives 18sp, and that a view built in code gets 18sp text.